The end-to-end tests wait for a given screen to reach the top with a long anonymous BooleanSupplier that checks `host.top() instanceof SomeActivity`. The same boilerplate appears again and again in each test. It is hard to read and easy to get wrong when copied. The tests should be able to say directly "wait until this activity is on top, within this timeout".

Today every test that walks through the screens, such as CloudUploadTest, PublishTest, ChorusTest, CloudMvUploadTest and MvChorusTest, asserts on `host.waitFor` with an inline anonymous `BooleanSupplier` whose only job is an instanceof check on `host.top()`. The timeouts vary: 120000 for reaching PlaybackActivity, 60000 for UploadMVFileActivity, 5000 for MainActivity. I want a helper on the test host that takes the activity class and the timeout, polls `top()` with `isInstance`, and keeps the boolean return so the existing `assertTrue` wrappers stay the same. Passing a `Class` suits these call sites better than taking a lambda, because the class is the only thing that changes between their predicates.

Some waits check more than the activity, such as the InviteFriendChorusActivity wait that also looks for a view. Those and the non-activity conditions (upload state, view visibility) stay on `waitFor`. The helper has to behave exactly like the old predicate, including when `top()` is null, where `isInstance` gives false just as instanceof did. The existing scenarios passing unchanged with the same timeouts is the check that this holds. Other test files probably need the same sweep.